The OTP entry check in the Aadhaar seeding screen uses a different ValidationUtils helper for flagging the field than the other transfer screens use. It should use the same field-flagging helper, so OTP validation stays consistent across the app and builds against the shared utility.

In the Aadhaar seeding OTP flow, the code reads the trimmed text from otpInputView. If that text is empty, it calls ValidationUtils.requestFieldFocus and sets the err_msg_otp error. If it is shorter than 6 characters, it makes the same call and sets err_msg_otpdigit. The bank transfer fragments are moving to ValidationUtils.highlightField for the same job. They also use the unified validateAmount, validateLimit and validateSelection names. So this screen is probably the last caller of a helper name that ValidationUtils no longer exposes under that spelling.

I am keeping the fix to swapping the call in both branches and leaving the error messages and the length check as they are. I am not inlining the focus logic here, because that would split OTP validation away from the shared utility again. I still need to confirm that highlightField takes a view and a context with the same meaning. A test should check that an empty OTP and a five-digit OTP both flag the field with the right message, and that a six-digit OTP proceeds to build RequestParams.